Every instance method of ComponentHandler, including its three-argument constructor, throws "unwritten". Any map load that builds one, attaches a game map, records a chunk's environment, moves the centre, rebuilds, releases, resets or swaps in a preview map stops with an exception. The class should work as a grid of per-chunk environments (LoaderState) sized in 8 x 8 tile chunks. It should keep the environment of the chunk at the centre as the one in effect, so scene loading and rendering can go on past this point.

At present only the no-argument constructor and the static field js5Archive14 work. The constructor taking a Toolkit and two ints throws, and so do attach, clear, rebuild, release, reset, setCenter, setState and swap. The caller names suggest the model: scene data decoding (SceneMapDecoder.decodeSceneData) hands each chunk a LoaderState through setState. setCenter moves the centre, and rebuild picks the environment that applies. I read the two constructor ints as the chunk counts in x and y. I store the toolkit and allocate a LoaderState array of that size, with null meaning the map gives that chunk no environment.

The core of the class is a states grid plus a current field. setState writes a cell directly. setCenter records chunkX and chunkY and ignores its third argument, whose meaning is unclear. rebuild copies states at the centre into current. It bounds-checks first, because a centre off the grid, negative or at or past either length, should give null rather than an index exception. That check reads states[0].length only after centerX < states.length holds, so a grid with zero columns gives null there too. reset is defined as a rebuild, because a changed setting should mean the environment is taken again from the centre chunk. release only drops current: the scene is gone, but the recorded per-chunk data can stay. clear empties every column with Arrays.fill and also drops current. It is for the map moving further than its own size, when all recorded chunks are stale.

attach just keeps a reference to the GameMap and ignores its int. I could try to derive the grid size from the map there, but the constructor already receives the dimensions, so I don't duplicate that. swap exchanges the two grids rather than copying cells, since a preview map swapped in should own its arrays outright. Each side then rebuilds, so current matches its new grid at its own centre. Centres are not swapped: they belong to each handler's camera position.

Around this, the Java toolkit is gaining its 3D path: camera and projection matrices, a depth buffer, and a rasterizer per thread. A real Matrix4f, with identity construction, projection multiply and invert, and a Java model toolkit are also coming. Those are what will eventually read the environment in effect. Whether anything consumes current directly is still to check at the call sites. The byte and int "unused" parameters stay in the signatures so callers need no change.

A test should cover these cases:
- setState then setCenter then rebuild yields that exact state in current.
- A centre outside the grid, including negative values, yields null without throwing.
- clear nulls every cell and current.
- release nulls only current, so a later rebuild restores it.
- swap between two handlers with different grids leaves each with the other's states and a current taken from its own centre.